In the Robolectric test suite, an app started by one test can keep running into the next, so later tests may see work left over from earlier ones. Every test class should shut the app down after each test so that each test starts clean.

This test class starts the app in its @Before setup and has no teardown, so whatever the app leaves running after a test carries on into the next one. The same gap exists in MoodsTest, MainActivityTest, ApiRepositoryTest, GraphTest and others. The classes that already have an @After, such as BleLayerTest and OnboardingTest, only call LightRadio.clear(). Leftover state like this probably explains order-dependent results.

I'll put the shutdown in Host.close() so the suite has one shared place for it. Each class then calls that from its own @After, rather than copying cleanup code into every file. In the classes with an existing teardown, I'll call it before LightRadio.clear(), so the app stops before the radio it may still use is wiped. Host.close() still needs a look: it must do no harm when a test never launched the app. A fitting test runs two tests in a row and checks that the second sees nothing left over from the first.